The coupon list screens fetch coupons with locals named orderRequest and orderType, as if they dealt with orders. That is misleading for anyone reading or changing these screens. The names should say they are about coupons, with no change in behaviour.

In CouponListActivity the method that posts to Config.getCouponList builds a MyStringRequest1 called orderRequest. Its listener parses the JSON body with a Gson TypeToken whose Type is stored in orderType, producing a List<AllCouponEntity>. The request is then added to myQueue. Nothing here has to do with orders; the names were probably carried over from an order screen. CouponActivity and InvalidCouponListActivity have the same block with the same names, so I rename all three together to keep them consistent: couponRequest for the request and couponListType for the Type.

This is purely a rename. The params (couponStatus, and usageType where it is sent), the endpoint, the parsing, the null handling and the error path all stay as they are. The only thing to check is that each new name replaces every use inside its method and clashes with nothing nearby. The local list inside the listener already shadows the outer params list, and that is untouched. No new test is needed beyond the existing behaviour: a successful compile plus the same list results on each screen.